The list adapters, such as the genres adapter, build on BaseAdapter but are handed a loose `diffCallback` value rather than diff logic that the core package provides next to BaseAdapter. Every adapter should get item diffing from one shared core piece, so new adapters need no copied comparison logic.

Right now GenresAdapter passes `diffCallback` into its `BaseAdapter<GenresItem>` constructor, and ListsAdapter does the same for `CustomListItem`. The diff comparison is generic, so it belongs in core beside BaseAdapter as a reusable callback. I'll give it a generic type parameter, so each adapter can write just `BaseDiffCallback()` and let Kotlin infer `GenresItem` or `CustomListItem` from the BaseAdapter supertype. That beats having each adapter declare its own typed `diffCallback`. Each adapter gets its own instance, which should be fine if the callback holds no state.

The generic comparison probably depends on `equals` for content checks. So I still need to look at whether `GenresItem` and `CustomListItem` are data classes. If they aren't, every rebind would look like a change. ListsAdapter gets the same constructor change, and I'll look for any other adapter that still uses `diffCallback`. A test should pin down that submitting equal lists dispatches no changes and that an edited item is detected.